The thin black outline drawn around the shaped frame effects is always fully opaque. This applies to the blurred frames, the hearts frame and the plain strip border. On light or soft photos that hard black line looks harsh, and there is no way to tone it down. Users want the outline's opacity to be adjustable, so the border can be faded or hidden while the frame itself stays the same. The frame's shape, blur and stroke width should not change. Only how strongly the black outline shows should vary.

In the effect-drawing switch of PhotoEffectLayer, several frame cases set up paintStroke with a fixed Color.BLACK before drawing. These are cases 4, 5 and 9, which use a blur mask filter and a hairline stroke, and case 8, which hands paintStroke to PhotoUtils.drawBorder. Because the color is hard-coded black with full alpha, the outline always renders at full strength. The blur radius and the stroke width are both computed with PhotoUtils.scaleByMinSide, and neither needs to change. The fix is narrow: build the stroke color from an alpha value with black RGB, using Color.argb(borderAlpha, 0, 0, 0).

I could call setAlpha on paintStroke after setColor. Folding the alpha into the color is simpler, though, and it keeps each case a single line. drawBorder probably uses the paint as given, but I should check that it doesn't reset the color or alpha itself. borderAlpha has to be a field on the layer, in the 0–255 range, and it should probably default to 255 so existing renders look the same. It also needs a setter, and it has to be wired into whatever UI or serialization controls this layer. That lives in other files. At 0 the stroke is fully transparent and the frame shows without an outline. Values outside 0–255 should be clamped where the value is set.

A test should render cases 4, 5, 8 and 9 with alpha 255 and with a lower value. It should check that the stroke pixels change opacity while the frame fill stays the same.